The image cast editor has three faults. After the add tool replaces the picture list, the next and previous arrows keep their old visibility, so a user who starts with one picture and adds a second has no way to move between them. If the edited picture cannot be written, the current item is pointed at a missing file. And the watermark and text panels are set up again every time an image loads. The editor should handle all three cases correctly.

In the picker result handler I replace `modelList`, reset `imagePosition` to 0 and call `loadCurrentImage()`. Nothing there touches `iv_next` or `iv_up`, so the arrows keep whatever state they had before. With a single starting picture they are probably hidden, and they stay hidden. I will set both from the new list right there: visible when `modelList.size > 1`, otherwise gone. The same rule probably already exists where the screen first opens, but that still needs a check so both places agree.

In the save action, the result of `BitmapUtil.savePng` goes straight into `modelList[imagePosition].path`. The other editors in this change treat the save result as possibly null, so I need to handle a null here too. On null I unlock `sticker_view`, hide the loading indicator, show "保存失败" and return from `addAction`. That leaves the image, its path and its stickers as they were, so the user can try again.

`setupWatermark()` and `setupTextEditor()` run inside the image load callback, so they run again after every load. I could move them into `onCreate`, but the existing comment says they have no listeners until the first image is ready. I will keep them in the callback and guard them with a `panelsWired` flag so they run only once; probably the repeated setup is what stacks listeners and resets selection state. The test should check that the arrows are gone with one picture and visible after the picker returns two, and that in the text panel only the selected white swatch is filled.